Battery code compares health and status values, and sets notification and intent flags, using bare integers like 2, 5 and 201326592. Readers cannot tell what these mean without looking them up. Replace them with the framework's named values, keeping behaviour exactly as it is.

In BatteryInfo, getHealthStringId maps the health value from the battery intent to a string resource. It checks 2 through 6 in turn and falls back to R.string.Unknown. Those numbers are BatteryManager's health codes: good, overheat, dead, over-voltage and unspecified failure. The code still works, but nothing in it says so. The same thing happens elsewhere. Status 2 means charging and 5 means full in LevelHistory, BatteryRenderer, BatteryService and BatteryReceiver. The notification and PendingIntent flags are also written as raw numbers there.

I'll import android.os.BatteryManager and use its BATTERY_HEALTH_* constants, keeping the same order and the same fallback. Any value outside 2 to 6 must still map to Unknown. I'll also remove the comments that explain the numbers. A switch statement would work too, but keeping the existing if-chain keeps this to a pure renaming. A test should check that each health constant and one unknown value still give the same resource IDs as before.